Several detail screens, the race experience details page among them, no longer line up with the shared base activity and application helpers. They use older names for reading the logged-in user, for setting the right-hand title-bar icon, and for choosing the view the popup menu hangs from. These screens should build again. Their overflow menu should open from the right-hand title-bar icon. The detail page URL and the favourite request should still carry the current user's id.

Right now the race experience screen gets the user id from App.getUser() in two places: the operid in detailUrl and the "userid" param of the addfavouriteinfo.do request. It sets its menu icon with setRightImage and opens the popup from getPopupAnchor(). Sibling screens use the same ideas under other names, getAnchorView() and getMenuAnchor(). The names no longer agree across activities, so these calls probably don't match what App and BaseActivity expose now. I still need to check both classes to confirm.

I'll use one set of names in every affected activity: App.getUserInfo().getUserid() for the id, setRightIcon for the pop-menu icon, and getRightImageView() as the anchor. A local alias or wrapper in each screen would let the drift come back. Anchoring on the right image view also makes sense visually, because the menu then drops from the icon the user tapped. StarCarAllInfoActivity keeps setRightImage1 for its share icon, so only the primary right icon is renamed. Its map navigation popup should use the same anchor too. The behaviour around the URLs stays as it is: detailUrl carries the user id as operid, and shareUrl carries the fixed "info", so a shared link never holds the id. SameCityFightDetailsActivity also calls an image loader through a class with an unclear name. Moving that to the normal Glide chain fits in the same pass.

A test should check three things. For id 42, detailUrl ends in "racetaste.html?id=42&operid=" followed by the logged-in user's id, while shareUrl ends in "operid=info". The favourite request sends type "5" with the current user id. The popup menu opens anchored to the right image view.